Several test classes use fixture names that look like leftover numbering, such as "t11", "t_i3" and "t_i7". One example is the ZooKeeper namespace "/t11" in TenantListenerManagerTest, with tenant number "t11a". These names tell a reader nothing about what the test exercises. They are also easy to misread, because "t11" and "tl" look almost the same. I want the tenant, account, route and table names in these tests to be short and descriptive, and each one spelled the same way everywhere it appears in its test. The expected behaviour of the tests must not change.

Today TenantListenerManagerTest sets the "configUrl" system property to the testing server's connect string plus "/t11". Its set helper writes keys under "/t11/cluster1/". The tenant is registered in "mc.tenant.ids" with tenantnumber "t11a", and its data lives under "mc.tenant.t11a.data". The expected events spell out "t11a" in every entry, for example "a added t11a n1". Nothing is functionally wrong. The names are just opaque, and the namespace "t11" is visually confusable. The sibling tests have the same kind of names: MCApiUtilTest uses "t11", "t11acc" and "t11pg", DataSourceSetupTest uses "t_i3" and "a_i3", and PKTempTableMetaUtilsTest uses "t_i7_*". Renaming them together keeps the suite consistent.

In this file I'm renaming the namespace to "/tl" and the tenant number to "tenant_a". The namespace has to match in two places: the configUrl suffix and the path prefix used by set. If they drift apart, the listener never fires, and set just waits out its polling loop of up to 100 sleeps of 50 ms. The assertion would then fail with an empty or short list, which is confusing to diagnose. The tenant number also appears in three forms that must agree: the "mc.tenant.<number>.data" key, the tenantnumber field in the ids JSON, and the six expected strings. I'm keeping tenantid "11" as it is. It is an id value rather than a label, and changing it gains nothing.

I also need to keep the order of operations as it is. The data is written before any listener is registered, listener "b" is added with the extra argument 1 before "a", and the expected counts stay at 0, 2, 4 and 6. The test should continue to pin down that "a" is heard before "b" for added, changed and removed events, and that the removed event carries the last data "n2". A quick search for remaining "t11" or "_i3"/"_i7" strings in the test sources should confirm nothing was missed.